NRLog's logPageView and logEvent2 accept only a HashMap for their extension fields. Callers that build other Map types, such as immutable maps or Kotlin maps, must copy into a HashMap first. These logging entry points should accept any Map so callers can pass what they already have.

Today NRLog declares logPageView(pageName, map, trackId) and logEvent2(event, map) with a HashMap<String, Object> parameter. Both methods only post a Runnable to workThread that reads the map. Nothing in the signature needs HashMap specifically, so the concrete type just forces callers to convert. Widening the parameter to Map<String, Object> and importing java.util.Map fixes this. Existing HashMap callers still compile unchanged. The single-argument logPageView(pageName) overload passes null, and null is still accepted.

I still need to check the bodies of both Runnables. If they call a HashMap-only method or pass the map on to another helper that takes a HashMap, those places must widen too. If a caller might mutate the map after posting, the async read could see changes, and that risk is the same as before. A test should call both methods with a non-HashMap Map and with null, and check that the logged extension fields match.